When a card can't be fetched, the collection screen stays in its loading state forever. This happens if the small items request fails, returns no body, or returns no matching item. Loading should clear on these failures, as it already does after a normal load, so the user isn't stuck.

CardLoader calls viewModel.api.getItems for the card. It bails out with a Timber log and an early return in three places: the response isn't successful, the body is null, or data has no first item. Only the end of the function switches to Dispatchers.Main and invokes LoadingReset(viewModel), and the comment there already admits the early returns skip it. So every failed lookup leaves the view model loading.

I could wrap the body in try/finally, but that would also reset on exceptions and change ordering in ways I haven't checked. Instead I'll put the same Main-dispatcher LoadingReset call before each of the three early returns and update the trailing comment to match. A test should mock getItems to return an unsuccessful response, a null body, and empty data. In each case it should check that loading is cleared and that the success path still resets only once.